The integration tests across modules each work out for themselves how to reach the PostgreSQL repository and how to pick a free port. DisHome holds one copy. The DM job XML helper, the stream broker test and the housekeeping test carry others. They do not agree. Some honour TRINITY_DB_USER and TRINITY_DB_PASSWORD, while others hard-code postgres/postgres, so a machine with different credentials breaks only some of the tests. Other test code also borrows DB settings from DisHome. Every test should resolve the database name, user and password the same way from the same environment variables, and should obtain free ports the same way.

Today DisHome defines DB_URL from TRINITY_DB (defaulting to trinity). It also has a private-ish env helper, a freePort that opens a ServerSocket on port 0, and a connect method. It uses DB_URL plus the user and password env values to rewrite the trinity.database.* lines in trinity.properties and dis.server.properties. DMJobXml reaches into DisHome for DB_URL and connect, and keeps its own env copy. StreamBrokerTest builds its own dbUrl and connects as postgres/postgres no matter what TRINITY_DB_USER says. HousekeepingServiceTest does the same with its own URL constant. That drift is the real bug: credentials are honoured in some places and ignored in others.

I could make everyone call DisHome, but DisHome is a dis-module fixture that sets up a temp home directory. Housekeeping and stream broker tests have no business depending on it. So I put the database settings in a small shared class, TestDatabase, with NAME, URL, USER, PASSWORD, env and connect. Port allocation goes into TestProcesses, which also gets an awaitPort for the stub-startup loop in StreamBrokerTest. DisHome then just reads TestDatabase.URL, USER and PASSWORD when rewriting the properties files, and calls TestProcesses.freePort. Its own env, freePort, connect and DB_URL go away. The defaults stay the same: trinity, postgres, postgres. An empty variable still counts as unset, the way DisHome's env already did. StreamBrokerTest's getOrDefault did not treat it that way, so that test changes slightly here.

Anything else that still calls DisHome.freePort, DisHome.connect, DisHome.DB_URL or DisHome.env will no longer compile. I need to search the other modules for such callers and point them at the new classes. The shared classes must also sit where every test module can see them, which probably means a test-support artifact or test-jar dependency. That build wiring still needs a look.

For verification, the existing suites are the check. Running them with TRINITY_DB_USER and TRINITY_DB_PASSWORD set to something other than postgres should now pass everywhere, including the housekeeping and stream broker tests. The rewritten dis properties files should carry the same URL, user and password that TestDatabase.connect uses.